Repository.open() wraps getWritableDatabase() in a try/catch that only rethrows the same SQLiteException, and imports that type for no other purpose. The redundant wrapper clutters the code and hides nothing. The method should read plainly while behaving exactly as it does now.

Right now open() builds a new DatabaseHelper from _context on every call, then calls getWritableDatabase() inside a try block whose catch takes the SQLiteException and throws the same object again. That catch has no effect: the exception would reach the caller anyway, with the same type and stack trace. The only reason the SQLiteException import exists is to support that block. So I'll assign _database straight from getWritableDatabase() and drop the import. I'll also fold the "exception reaches the caller" remark into the method's leading comment, so the contract is still written down.

I'm not going to add a real handler, such as logging or returning a status. That would change what callers see, and this is purely a cleanup. Behavior doesn't change: each call still replaces the stored database, and failures still propagate unchecked. A test should confirm that a failed open still throws SQLiteException to the caller and that a successful open sets _database. Other cleanups of the same kind, like redundant temporaries and array wrappers, can go in alongside this.